The property notice list crashes when a notice's publish time is shorter than 10 characters or missing. It throws when the row is bound. Such rows should still display. The time should show just the date part when the string is long enough, the short string as is, and nothing when there is no time.

When the adapter binds a notice row (case 1), it calls getPublishTimeStr().substring(0, 10) to keep only the date. The comment above the case already notes the two failure modes. If the string is shorter than 10 characters, substring throws StringIndexOutOfBoundsException. If it is null, the call throws NullPointerException. Either one brings the list down, even though a single bad record should only affect its own time text.

I'll read the value into a local once. I'll cut it to the first 10 characters only when it is non-null and longer than 10. Otherwise I'll pass the value through unchanged, so a shorter string shows as is and null goes to setText as null. I still need to check that setText on this helper shows nothing for a null value rather than failing. Probably it does, since TextView accepts a null CharSequence.

A string of exactly 10 characters passes through unchanged, which gives the same text as truncating it. I'm not reformatting or parsing the date, because the other rows keep their current behaviour. Tests should cover four cases: a normal timestamp gives its first 10 characters, a 5-character string shows unchanged, a 10-character string shows unchanged, and null leaves the field empty without throwing. I'll also rewrite the case comment to describe the new behaviour.